When a withdrawal response is deserialized, the minimum and maximum amount fields are decoded as nullable, so a null value slips through. These amounts should always be present as real values, and an explicit null in the payload should be rejected at decode time.

In the deserialize loop of WithdrawalResponseSerializer, elements 4 and 5 (minAmount and maxAmount) are read with decodeNullableSerializableElement and DecimalSerializer.INSTANCE, passing the previously decoded value back in. Because of that nullable call, a JSON null decodes into a null amount, which the rest of the code probably assumes cannot happen. The element indexes, the bit flags (16 and 32) and the previous-value argument are all correct. Only the decoding mode is wrong.

I'll switch both calls to decodeSerializableElement with the same descriptor, index, serializer and previous value, so a null goes to DecimalSerializer and fails there rather than yielding null. Whether the descriptor marks these elements as nullable, and whether the matching serialize and constructor paths agree, still needs a look. The change touches only these two lines. Tests should cover three cases: normal decimal amounts still round-trip, an explicit null for either field throws, and a missing field is still handled by the existing presence-bit check.